On the electricity bill payment screen, several failures end silently. If the operator list reply can't be parsed, the spinner just goes away and nothing is said. If a payment reply comes back as "TXN" but its data Status isn't "0", the user sees nothing, even though the server sends a Message explaining why. A malformed payment reply is also silent. On a network error, the snackbar shows only the internal request tag ("GetOperators" or "rechargerequest"), which tells the user nothing. Each of these cases should tell the user what went wrong, so they aren't left guessing whether a payment happened.

Today onResponseHandler dismisses hud and hides pdialog before it parses anything. In the "GetOperators" branch, a JSONException only calls printStackTrace, so the loading indicator disappears and nothing replaces it. In "rechargerequest", a "TXN" statuscode leads into the data object. If data.Status is "0", an AlertDialog appears. Otherwise the if simply ends and nothing is shown. A non-TXN reply already toasts its "status" field, and an empty response already toasts "No Response". The catch here also only logs. onErrorHandler passes requestTag to the Snackbar, so a network failure shows "GetOperators" or "rechargerequest" and not the error itself.

The fix is to close each silent path with user-facing text. Since the indicators are always hidden first, a toast is the only feedback left, so I'll keep to Toast and the existing Snackbar rather than bring in a new dialog. An operator parse failure shows "Operator Not Available". A recharge parse failure reuses "No Response", which matches the wording the empty-response path already uses. A TXN reply whose Status isn't "0" gets an else that toasts data's "Message" field, since that is the server's own explanation. The snackbar changes to show "" + error, the VolleyError's string form. That isn't polished wording, but it is far more useful than a request tag. The comments above these branches have to change too, because they describe the old silent behaviour.

There's an edge case. If the non-"0" TXN reply lacks "Message", getString throws, and the new catch toasts "No Response" in its place. Likewise, a non-TXN reply without "status" now ends in "No Response" instead of nothing. I'm fine with both. The GAS, DTH and Landline screens follow the same pattern and get the same treatment so the payment screens behave alike. Landline's onErrorHandler also needs to hide pdialog, which it currently skips.

Tests should pin down five cases. An unparseable operator reply toasts "Operator Not Available". A TXN reply with Status other than "0" toasts its Message and doesn't close the activity. A TXN reply with Status "0" still shows the dialog and finishes on OK. Malformed recharge JSON toasts "No Response". A VolleyError makes the snackbar show the error text rather than the request tag.